The connection receiver's error handler, like many of our Rx callbacks, implements an unclear type `io.reactivex.c.f` with a method `a` instead of RxJava's public consumer interface. It should implement the standard consumer so the code builds against the real library and reads clearly.

Right now `ReceiverErrorConsumer` declares `io.reactivex.c.f` and overrides `a(Object error)`. Inside, it casts the argument to `Throwable` and passes it to `RxDecor.errorNoAction` under `ConnectionReceiver.class`, so failures are attributed to the broadcast path and the listener is never told. The logic is fine. The problem is the contract: neither the type name nor the method name is RxJava's public API. A subscribe call that expects `io.reactivex.functions.Consumer` will probably not accept this class, and `@Override` on `a` has nothing real to match.

I'll switch to `io.reactivex.functions.Consumer` and rename the method to `accept`, keeping the raw type, the cast, and the logging exactly as they are. I won't add generics or wrap it in a lambda, to keep the change narrow. `accept` may throw in the interface, and the override can leave that out. The same rename is needed across the sibling consumers: the receiver state handler, the presenter error handler, the keyboard, banner and registration consumers, and probably others. Each subscribe site should still get a look. A test should check that an emitted error reaches `RxDecor.errorNoAction` with `ConnectionReceiver.class` and that the listener is not called.